The favourites (collect) tab fragment no longer builds against the shared child-fragment base class and the logging and page-stats utilities. Its lifecycle overrides, its prepared flag and its utility calls use names these helpers do not provide. Its disposable holder is declared with an unclear type name instead of RxJava's composite disposable. The tab also only fetches the collection list when it becomes visible, so returning to the app shows stale data. The fragment should compile, follow the same conventions as the personal-center fragment, and reload the list whenever it resumes while visible.

Right now `IndexCollectFragment` overrides `initView`, `createPresenter` and `handleIntent`. It sets and checks `isDataInitialized`, logs through `LogUtil.debug` and reports the page with `PageStats.record`. The personal-center fragment, which extends the same `BaseChildFragment`, is moving to `inflateView`, `isVisibleToUser` and `PageStats.trackPage`. That tells me the base class and utilities expose those names, and the collect fragment has to match or its `@Override` annotations will fail. I'll rename the overrides to `inflateView`, `initPresenter` and `onNewIntent`, and switch the flag to `isPrepared` in both `initData` and `lazyLoad`. Logging becomes `LogUtil.log` and stats become `PageStats.trackPage(getContext(), "")`. I still need to confirm that `isPrepared`, `onNewIntent` and `initPresenter` are the exact signatures `BaseChildFragment` and its interface declare.

The `disposables` field is typed with an unclear name, `io.a.b.a_2`. I'll declare and construct it as `io.reactivex.disposables.CompositeDisposable`, the RxJava type that is probably meant. Nothing else about how it is used needs to change. I'm keeping the fully qualified name instead of adding an import so the edit stays local to the field and its construction.

The behavioural gap is in `onResume`. It has an empty `if (isVisibleToUser)` block, so coming back from another activity never refreshes the list. Logging in from the collect page, or un-favouriting something from a detail screen, leaves the old list up. Only `onVisible` calls `presenter.loadData(70001)`, and that fires on tab switches, not on activity resume. I'll call the same `presenter.loadData(70001)` inside the existing visibility guard, because that is the path `onVisible` already uses. The guard keeps hidden tabs in the pager from making requests. A known edge case is that on first display both `onVisible` and `onResume` may fire, so the list may load twice. That is tolerable for now but worth watching. `presenter` is created in `initPresenter`, and I'm assuming the base class calls that before `onResume`, which I should verify.

For testing, the first check is that the module compiles with these overrides. On a device, open the collect tab, leave it for another activity that changes favourites, and come back: the list should reload. Reloading should happen only while the tab is the visible one, not for a hidden sibling in the pager.